After the first handwritten word is recognised and fed into the text being written, the fed text does not behave as a proper handwriting target. Each recognised word should go in at the text's cursor, so a user who moves the cursor can write into the middle of the text.

Today recognizeInk takes the best candidate, inserts it at the EditText's selection end, or at the end of the text when that position is unusable, and only then calls mEditText.setHWinputMode(). It makes that call after every recognition, not only the first. As I understand setHWinputMode, it puts the cursor at the end the first time it switches the text into handwriting input. Calling it after the insert, and on every pass, probably pulls the cursor away from where the user placed it. So the next word may not land at the cursor.

I will switch the mode before reading the selection, and only when getInputMode() says it is not on yet. On the first word the cursor starts at the end, and later words follow whatever cursor the user sets. I am keeping the end-of-text fallback for an unusable selection. I will also update the doc comment. A test should check that the first recognition fills the empty fed text. It should also place the cursor mid-text and check that a second stroke inserts there and not at the end.